When a thread is requested under a fixed (non-unique) name, the factory only records it as running once its body starts executing. In that gap, another request for the same name can wrongly see no such thread and go ahead. Registration should happen as soon as the thread is created, and only for non-unique names.

Right now `LoggedRunnable.run()` puts itself into `mRunningThreads` under `mName` only after the new thread is scheduled and begins running. Anything that consults `mRunningThreads` to see whether a thread of a given name already exists therefore has a window, between `newThread` returning and the thread actually running, where it misses the entry. Every thread is also registered, including uniquely named ones, which probably never need a lookup by name because their names cannot collide. The `mStarting` flag already suggests that callers expect to see threads that have not fully started.

So I take the registration out of `run()` and do it in `newThread`, just after `createNewThread`, under the same `mRunningThreads` lock, and only when `uniqueName` is false. Removal, probably in `run()`'s cleanup, still needs a look. A thread that is created but never started would then keep its entry. A test should check that a non-unique name is in the registry right after `newThread` returns and before the thread runs, and that unique names are never added.